Video playback from a pet detail banner, chat images, the risk-message dialog and buyer-show items goes through a file-picker helper whose name (`n_2`) gives no hint of its purpose. Callers don't even agree on the entry point: some call `n_2.b`, others `n_2.a.b`. The file-model fields used during publishing (`f`, `s()`, `b`, `p`) are just as cryptic. I want a clearly named way to play a video and to get a video cover, with every caller using it, so the code can be read and maintained without guessing. Playback behaviour should stay the same.

In the banner item view, tapping the cover group takes one of two paths. For a video cover, the view hands the URL to `n_2.b(context as Activity, this@PetDetailBannerItemView, it)`; the nearby comment says the inline player is stopped first. For an image cover, it notifies the hosting `ImageClickListener` and the assigned listener. `onClickUiToggle` releases the player, shows the cover again and makes the same `n_2.b` call. Other callers reach what is probably the same routine through `n_2.a.b`. The helper also offers `n_2.a.a(path)` to derive a cover. Nothing in those names says what they do.

I'll add one readably named object in the file-picker package with two functions: `playVideo(activity, view, url)` and `getVideoCover(path)`. Every caller switches to it, and the old `n_2` imports go. I considered keeping `n_2` and adding an alias or wrapper, but that leaves two names for one action, which is the confusion I'm removing. `playVideo` starts `PlayerActivity` with the URL as `data` and a scene transition that uses the passed view as the `IMG_TRANSITION` shared element. I still need to confirm this matches what `n_2.b` did. The `context as Activity` casts stay, so a non-Activity host still throws; I only reword the comments that name the old call.

Beyond this file, the chat left and right image views, `RiskMessageDialog`, `BuyerShowItemView` and `SelectImageView` need updating. `SelectImageView` also needs the file fields renamed to `position`, `hasAttach()`, `uploadStatus`, `coverBean` and `path`. A test should check that tapping a video cover, or toggling the inline player, launches `PlayerActivity` with `data` equal to the banner's video URL. It should also check that `getVideoCover` returns null for a null or empty path.